The splash screen sometimes leaves to the next screen while the app is in the background. A finish request made while the activity is paused should always wait until the user returns, but a second request during the same pause currently jumps straight away. Every request made while paused should be held until the next resume.

Today finishSplash and onResume share one flag, resumed, as a two-step handshake. onPause clears it, and finishSplash only jumps if it is already true; otherwise it sets it. The flaw is that a single boolean cannot tell "in the foreground" apart from "a finish was requested while paused". The first request during a pause sets resumed to true. A second request in the same pause, such as a close callback followed by a timeout, then finds it true and jumps from the background, which the onPause comment says must not happen.

I will add a separate paused flag. onPause sets it and onResume clears it before the existing check of resumed. finishSplash then only marks the request if either resumed is false or paused is true. I prefer this to overloading resumed with more states, because the existing handshake and the onResume logic stay as they are. Before the first onResume, paused is still false and resumed is false, so the behaviour is unchanged there. A test should pause the activity, call finishSplash twice, and check that nothing jumps until onResume, where exactly one jump happens.